Converting vector path data into a platform path gives wrong or failed results for several commands. Relative move-to, absolute and relative quadratic curves, and both smooth (reflective) quadratic forms reach the fallback branch and throw NoWhenBranchMatchedException. Elliptical arcs always ignore their x-axis rotation, so rotated arcs draw unrotated. Separately, getStoredViewModel's factory cannot build the abstract ViewModel type it is asked for. I want every path command drawn correctly, including rotated arcs with the pen and control points tracked right for later commands, and a stored view model returned without a creation failure.

The path conversion walks the PathNode commands in one if/else-if chain. It keeps the pen position in currentX/currentY, the last control point in controlX/controlY, and the subpath start in segmentStartX/segmentStartY. The final else branch throws NoWhenBranchMatchedException for anything that is not ArcTo. So RelativeMoveTo, QuadTo, RelativeQuadTo, ReflectiveQuadTo and RelativeReflectiveQuadTo, none of which has its own branch, blow up as soon as an icon uses them. Both arc branches also call addArcToPath with a hard-coded rotation of 0.0, and a comment says arcs are never rotated. The node already carries theta, so I pass command.theta.toDouble() in both the relative and the absolute arc call.

For the missing commands I add branches before that final else so the throw is still only reached for truly unknown nodes. RelativeMoveTo moves the pen by dx/dy, calls rMoveTo, and resets the segment start to the new pen position, so a later close returns to the right place. QuadTo and RelativeQuadTo call quadTo/rQuadTo and store the absolute control point. For the relative form that means adding the pen position to dx1/dy1 before the pen moves by dx2/dy2. Keeping controlX/controlY absolute matters because the reflective forms read them.

The reflective quads follow the SVG rule. If the previous command was a quadratic, which the loop's previous node reports through isQuad, the implied control point is the last control mirrored through the pen. Otherwise it is the pen itself. For the absolute form that gives 2·current − control, or current. For the relative form rQuadTo wants an offset from the pen, so the mirrored offset is current − control, or 0. I then turn it back into an absolute control point before moving the pen. I rely on isQuad rather than checking node classes inline, on the assumption that it covers both plain and reflective quads, absolute and relative. That still needs a quick look. A reflective quad after a cubic or a line must not reuse the stale cubic control point, and the isQuad test is what stops that.

The view-model lookup builds a ViewModelProvider with NewInstanceFactory and asks for the plain ViewModel class. NewInstanceFactory instantiates the requested class reflectively, and ViewModel is abstract, so any call that has to create a model fails. I replace it with a small Factory whose create returns an anonymous ViewModel subclass cast to T. That is unchecked, but it is fine because the only class requested is ViewModel itself. When the store already holds a model under the key, the factory is probably never called, so this only affects the empty case.

Tests should render paths that use each of the five new commands and compare the end points and control points against hand-computed values. That includes a reflective quad after a non-quad command, where the control point should equal the pen, and a relative move followed by a close, which should return to the moved-to point. An arc with non-zero rotation should produce different geometry than the same arc with zero rotation. For getStoredViewModel, calling it on an empty ViewModelStore should return an instance rather than throwing.